Saving my QR code works only once per visit to the screen. A second tap on the save button fails, even though the QR code is still shown. Every tap should save the code to the album and show the success message.

Right now the image loader's onResponse enables the drawing cache on mQRCode, sets the bitmap and builds the cache. saveMyQRCode then copies it with Bitmap.createBitmap(mQRCode.getDrawingCache()) and immediately calls setDrawingCacheEnabled(false). Disabling the cache probably drops it, so on the next tap getDrawingCache() probably returns null. createBitmap would then throw or yield nothing, and the user sees the failure snackbar instead of a save. The cache is only built when the image loads, so nothing rebuilds it between taps.

I could rebuild the cache inside the save path. But onResponse already owns building it, and the copy only reads from the cache. So the simplest fix is to stop disabling it after copying and keep it enabled while the fragment lives. I'll update the comment in onResponse to match. The existing UI test taps save once. It should tap a second time and again expect the "二维码已保存到相册" snackbar.